Across the activities, the same request plumbing is reached through several different packages and names. RequestParams, the timestamp helper and the Retrofit accessor each show up under more than one import and call form. The screens should all use one shared params package, one timestamp call and one way to get the API client. That keeps the project consistent and buildable as the helpers settle.

Right now this client list screen builds its RequestParams from the http package. It stamps the time through an addTimestamp extension imported from request. It gets the service through ApiClient.getRetrofit(). Sibling screens do the same thing through other routes: helpers.ParamUtils, app.utils.ParamUtils with addTimeParam, utils.ParamUtils with putTime, and ApiClient.retrofit as a property or a call. The logic is identical everywhere, but the spellings differ, so one helper can't be changed without breaking some of them. I'm settling on params.RequestParams, params.ParamUtils.addTime(params, "time") and ApiClient.getClient().

I'll use the static-style call rather than keep the extension function, because that form already appears in several screens. In getClients the rest stays as is: the "time" key, the uMob/uUcode/param fields, offset and a limit of "10", and the loader shown when showLoader is 1. Every other caller of the old names needs the same edit, and I probably need to check that no stray imports remain. A test should confirm that the built params still carry the time key and the same fields, and that getClients still hits the same endpoint.